The Facebook access-token error observer in LoginsActivity uses a verbose nullable-variable dance just to turn a missing message into an empty toast. Tidy it into idiomatic Kotlin. Behaviour must stay exactly the same: a null error message still shows an empty toast.

Right now the observer on getFbAccessTokenErrorMsg() takes the emitted value `o`, copies it into a mutable `msg`, overwrites it with an empty string when it is null, and then passes it to ToastHelper.getInstance().show. That is five lines for what the elvis operator says in one. The comment above it already records the intended behaviour, that a null message becomes an empty toast, so I keep that comment and keep the behaviour. I am not going to filter out nulls or skip the toast. That would change what users see.

I name the lambda parameter `msg` directly and call show(msg ?: ""). The observe call, its lifecycle owner and the surrounding observers stay untouched. The same kind of nullable-chain cleanup is happening in MineReviewFragment. A test would only need to confirm that a null emission still shows an empty toast and that a non-null message passes through unchanged.